The sync code in the download screen has small readability problems. It passes a bare 0 as the SharedPreferences mode. It wraps iterator keys in redundant String.valueOf calls. It copies the job list into a throwaway variable just to log it. Tidy these spots, along with the same patterns in the related upload and reason-download code, so the code reads clearly. Behaviour should not change.

In the download screen, the QuotePriorities refresh walks the response keys and converts each one with String.valueOf(keys.next()), even though it already uses the result as a String key. Both places that open the "torderex" preferences (reading last_sync before the settings-triggered fetch, and writing it after flag_success) pass 0 as the mode. The job-list logging copies strJobList into temp before logging it. None of this is wrong, but a reader has to stop and ask what 0 means, or whether temp exists for a reason. I'll use MODE_PRIVATE, which is the named constant for mode 0 and so keeps the same file and access. I'll drop the String.valueOf wrapper and log strJobList directly. The keys iterator is probably already typed to String, since I'm assigning its result straight to a String. If it isn't, the compiler will tell me.

The same patterns show up elsewhere, so I'll fix them together. The upload service has the 0 mode and vague variable names like up3. The reason downloader has the valueOf wrapper. Two screens set thread priority with a bare 4, which I'll write as Thread.NORM_PRIORITY - 1. This is a pure refactor, so there is no new behaviour to test. A check should confirm that last_sync is still read and written under the same preferences name, and that the QuotePriorities rows inserted from a sample response are unchanged.